The default inbox adapter no longer compiles against the current modules. It still imports the resource class and CampaignItem from their old packages, and it logs through sdkInstance.logger.print, which has gone away. It needs to build again and keep inflating and binding the basic inbox rows as before, with logging working through the SDK's current logging path.

DefaultInboxAdapter extends InboxAdapter and overrides onBindViewHolder2 and onCreateViewHolder2. Both overrides log a line with logTag and then, based on the comments, cast the holder to BasicViewHolder or inflate the item layout. The cause of the breakage is upstream renaming. CampaignItem now lives in the model package, and the R class is now com.galsavik.valnodor.R, which BasicViewHolder already imports. Logging goes through sdkInstance.sdkRepository.log, as ActionHandler already does. The abstract InboxAdapter's method names and signatures still match the overrides here, so those stay as they are.

I am aligning this file with the conventions its neighbours already use rather than adding a local logging wrapper. A wrapper would just hide the new API in one place. The inbox2 imports (InboxAdapter, InboxListAdapter, InboxViewHolder) are unchanged. I still need to check that the layout IDs behind the new R, such as moeMessage, moeDate and moeTitle, exist there, because BasicViewHolder now uses requireViewById and throws if they are missing. A test should inflate a row through onCreateViewHolder2, bind a CampaignItem, and confirm the title, message and date text appear.